This fragment, and the screens next to it, do not build against the real project. View lookups use identifiers from `app.ble.scan.ViewIds` instead of the app's generated resource ids. The view-cache methods are marked as overrides of methods the base class probably does not declare. Kotlin code that creates the fragment calls `SectionThreeFragment.newInstance()` as a static member, which the Java class does not offer today. The goal is for the fragment to compile and keep working for both Java and Kotlin callers. Tapping each exercise card must still open its activity.

Today `setupCardClickListeners` finds four cards through `findViewCached` using `ViewIds.cardSittingLift`, `ViewIds.cardHeelSlide`, `ViewIds.cardSitToStand` and `ViewIds.cardKneeToChest`. Each card gets a click listener that logs and starts an activity. `clearViewCache` and `findViewCached` carry `@Override`, and the view map `_$_findViewCache31` is built lazily, so clearing before any lookup does nothing. Creating the fragment goes through the `Companion` instance, `Companion.newInstance()`, which builds a `Bundle` of arguments.

The build problem comes from three things. The `ViewIds` references do not match the project's generated `R.id` constants. `@Override` probably fails because `BaseFragment` most likely has no such methods to override. Kotlin call sites expect a static `newInstance` on the class itself. The neighbouring activities, `FAQActivity`, `HPAboutActivity` and `CalibrationActivity`, are moving the same way: they switch to `R.id`, to `Intrinsics` from `kotlin.jvm.internal` in place of `NullChecks`, and `FAQActivity` also uses `DefaultConstructorMarker`. `HPAboutActivity` drops `@Override` on its `findViewCached` as well. I want this fragment to match them.

My plan is to point every lookup at `R.id.*`, drop the two `@Override` annotations, and add a public static `newInstance` that only delegates to `Companion.newInstance()`. That way the Kotlin-facing entry point and the companion build the fragment in exactly one place. Another option is to declare `findViewCached` and `clearViewCache` as abstract in `BaseFragment` so the annotations stay valid. I am not doing that, because it would force every other subclass to implement them, and the sibling files already settle on dropping the annotation. Copying the bundle setup into the static method would also work, but the two paths could then drift apart.

Several things still need a look. I must check that this file imports the right `R` class (the activities use `com.lanlero.hp.R`, and this fragment may belong to a different module). I must also check that the layout really defines the four card ids, because a missing id would make `findViewCached` return null and the cast call would crash. Any remaining `ViewIds` users in other files need the same treatment. A test should cover four things: the fragment compiles, and Kotlin can call `SectionThreeFragment.newInstance()`; that call returns a fragment whose arguments come from the companion; each of the four cards, when clicked, starts its expected activity; and calling `clearViewCache` before any lookup is still harmless.